The add-ledger-type action passes its insert, update and error-handler objects to the coroutine helpers in a shape that no longer matches how the other callers use them. Adding a ledger type should still insert it, refresh the list on success and report failures.

Right now AddLedgerTypeAction hands whole callable objects to BaseViewModel.execute, CoroutineHelper.onSuccess and CoroutineHelper.onError. The other call sites I'm touching, such as RenameLedgerAction and ExportFragment, are moving to trailing lambdas that invoke the action inside the block, for example { InsertLedgerTypeAction(newLedger)() }. So this file should follow the same lambda form. I'll keep the same objects and call them inside the lambdas instead of inlining their bodies. That keeps the logic where it already lives and makes the change purely about call shape.

The success block ignores the insert's result, as UpdateLedgerTypeAction did before. The error block has to pass the throwable through, as AddLedgerTypeErrorHandler()(it). The AdHelper.showInterstitialAd call stays where it is. A test should check three things: a successful insert runs the update exactly once, a failed insert sends its exception to the error handler, and the insert itself runs only once.